When an expanded verse is shown, the link-building step stores the raw verse reference in citeLinks before the chapter links are worked out. That early value is probably never the one wanted. citeLinks should only hold the links meant for the link button.

In this branch the code shows the link button and builds verseContentsAndCite from the verse text and a localized reference. It then sets citeLinks to verse.getReference() before it declares encodedUrl, chapterRef and vIndexStr. The nearby comment says the verse number after the last ':' is dropped so links open the whole chapter. So the real link data comes from chapterRef, and the bare reference in citeLinks looks like a leftover. It is probably overwritten later in the method, or it is a stale value that does not match what the button should open. I'll delete that single assignment rather than reshape it, because the chapter-based construction right after it is already the intended source.

Before deleting, I still need to check every read of citeLinks in the class. If any path reads it between this point and its later assignment, that reader would now see a previous verse's value or null. If the field is not reassigned on some branch, I would need to set it explicitly there. A test should open an expanded verse, tap the link button, and confirm that it opens the whole chapter. It should also check that moving to another verse never reuses the previous verse's link.